The network link code carries a lot of redundant noise: a doubled semicolon, casts to byte on values passed to a stream write that takes an int, casts to int on byte values that Java already widens, and, in the reader thread, bare return statements at the end of a void method. None of it changes behaviour, but it makes the byte-level protocol code harder to read and review. I want this cleaned up so the handshake bytes and the little-endian length, width and height decoding read plainly. Nothing sent or parsed on the wire may change.

The link code builds its handshake in a ByteArrayOutputStream. It writes 128, then '^' as the literal 94 with a comment, then two letters chosen by the user name length, then 128 again and "kawa" plus a newline. Each of those 128 writes is cast to byte first. ByteArrayOutputStream.write takes an int and keeps only the low eight bits. So the cast turns 128 into -128, which widens back to -128 and is stored as 0x80 either way. Dropping the cast and writing the char '^' in place of the magic 94 gives the same bytes. It also makes the comment unnecessary, because the code now says what it means.

The parsers for the pilot list, the map name and the map header decode 16-bit little-endian values as (source[idx] & 0xff) plus ((int)(source[idx+1]) & 0xff) shifted left by 8. The int cast does nothing: the byte already widens to int under the mask, and the mask clears any sign extension. I remove it and keep the masks, since they are what give correct unsigned values. In the line-length parse, buffer[pos] * 256 is also widened without help. It is left unmasked, so a high byte at or above 0x80 still gives a negative length. That is how the code behaves today, and this cleanup leaves it exactly as is, because the goal is readability with no behaviour change. The stray second semicolon after elementAt(0) in the outgoing loop simply goes.

In the reader thread's run method, the try block ends by closing and clearing the connection, and the catch reports the failure. A return at the end of the try and another at the end of the method are both redundant in a void method. No code follows the try/catch, so removing them changes no control flow. I choose to delete the casts outright rather than, for example, factor the repeated little-endian decode into a helper. A helper is a reasonable follow-up, but it would add a new name and move code around, which goes beyond a pure noise cleanup.

Every edit should be byte-for-byte neutral. A test should check that the handshake still begins with 0x80 and '^' and carries 0x80 again before "kawa". It should cover both the "xx" branch for user names shorter than two characters and the "rr" branch otherwise. It should also feed the map and pilot parsers lengths whose low and high bytes are 0x80 or above, so the masked sums stay unsigned and the results match the current code.